The home screens each handle "press back again to exit" through a different, unclearly named helper, so the double-press behaviour is hard to read and could drift apart. All home activities should share one clearly named check. HomeActivity's push-payload handling should also read as deliberate work, not a bare statement.

In `HomeActivity.onBackPressed` the back press only shows the `home_exit_hint` toast until `ClickGuard.check(1500)` passes. The other home activities use `DoubleClickChecker.isDoubleClick` or the unclear `d_2.b`. I want one shared `ClickGuard.isOnDoubleClick(time)` that all three call with 1500. It should return true only when a previous press exists and the new press lands within the window, using `SystemClock.elapsedRealtime`. After a successful double press it should reset `lastClickTime` to 0, so a third quick press starts over instead of counting as another double. The first press ever, or any press after the window, only records the time. A test should cover these cases: first call false, a second call inside 1500 ms true, a second call after 1500 ms false, and the call right after a true result false.

Separately, `onCreate` and the new-intent path write `gtPushPayload` as a bare expression. That reads like a property read that does nothing, yet it probably fetches and handles the push payload. Writing it as an explicit `getGtPushPayload()` call makes the side effect visible. The places that define that accessor still need a look to confirm it is a callable method. Both activity files also need their `UsageTimeLifecycleObserver` import moved to the `usage` package.